Our animation value classes (the value provider and the keyframe type) depend on our own frame-info, keyframe-animation and composition types. So they cannot be handed to, or fed by, the Lottie library's keyframe animations and compositions. I want them to work directly with Lottie's types, so that custom value overrides can hook into Lottie-driven animations. Existing subclasses should keep getting the same per-frame data as before.

Right now ValueProvider holds a reusable FrameInfo<T>. It fills it in computeValue and passes it to the overridable getValue, and it keeps a reference to our KeyframeAnimation via setAnimation. Keyframe stores our own Composition as its timeline. None of these match the types Lottie's animation pipeline uses, so a provider can't be attached to a BaseKeyframeAnimation, and a Keyframe can't be built from a LottieComposition. Converting between the two sets of types at every call site is the obvious alternative. I'd rather switch these fields and signatures to the library types outright, to LottieFrameInfo, BaseKeyframeAnimation and LottieComposition, than keep both type families around.

The trap is argument order. Our FrameInfo.set takes linear progress and interpolated progress first, then the values, then the frames. LottieFrameInfo.set wants startFrame, endFrame, startValue, endValue, linear progress, interpolated progress, then overall progress. Several of these arguments are floats, so a wrong order still compiles and quietly swaps fields. I keep computeValue's own signature as it is and reorder only inside the forwarding call. Every subclass that overrides getValue(FrameInfo) has to change its parameter type, and so do callers of setAnimation. Those still need a look across the project. A test should check that a subclass reading each accessor of the frame info gets back exactly the frames, values and progress numbers passed to computeValue.